SearchFoodActivity's onCreate still casts the results of findViewById to EditText and ImageView. The casts are redundant because findViewById is generic, and they add clutter and lint warnings. The view lookups should read cleanly, and the screen should behave exactly as it does now.

In onCreate, searchField, backButton and addFriendButton are assigned through explicit casts: (EditText) and (ImageView) wrapped around findViewById. The very next lookup, recyclerView = findViewById(R.id.friend_recycler), already relies on the generic return type. So the file is inconsistent, and the casts only add noise and warnings. The fields' declared types drive the type inference, so dropping the casts changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the same assignment.

The other option is to move these views onto the existing binding object, as the toolbar already is. That would touch the layout ids and more of the class, which is more than this cleanup needs. The same redundant-cast removal is happening in the adapters, so this keeps the style uniform. There is no new behavior to test. A build without cast warnings, plus a quick launch of the search screen to confirm the three views still bind, is enough.